When a user taps to play an asset from the leaving-content screen, the native module passes the catalog item's slug to `playAsset` where the channel name is expected, so playback starts with the wrong identifier. Playback from this screen should receive the item's channel name, alongside the series item and title it already gets.

In the play path, RNLeavingContentModule turns the incoming ReadableMap into a CatalogData on the UI thread. If the activity is not finishing and there is exactly one item, it calls LeavingContentListener.playAsset with a series item, the first item's slug, and its title. The second argument should be the channel name. The slug is a different field that happens to be a String, so the compiler never flagged it. I switch it to getChannelName() and leave the single-item check, the isFinishing guard and the title argument as they are.

The converter's entry point is also being renamed from convert to toCatalogData, which matches SeriesItemConverter.toSeriesItem. I update both call sites here, in openPdp and in playAsset, and I still need to search for any other callers of the old name elsewhere. A test should feed a one-item map and check that playAsset receives that item's channel name and title. It should also check that openPdp still receives the same item, and that maps with zero or several items call neither.